The 基金账户开户 screen (1-21-15-7) is an empty page today. Clients cannot see their account or choose a fund company, so they cannot open a fund account. The screen should show the client's name in a read-only field and list the fund companies to choose from. Its button should open an account at the chosen company. If an account already exists there, the client is told so. On success a dialog confirms the opening, and closing it leaves the screen.

Right now FundEtcContractAccountOpenActivity is a bare subclass of TradeAbstractActivity with nothing in it. The pieces that would drive the form already exist. FundOpenAccountHandler handles the 415 client info, the 7417 fund list and the 7418 result, and OpenAccountClickListener wires the button. Both are typed to FundOpenAccountActivity, though, so I am retargeting them rather than writing a second handler. The handler also needs touching up. It builds FundOpenAccountPacket, but the activity will send FundAccountOpenPacket, so the 7418 branch should parse the same class. It walks the datasets with beforeFirst and next, which probably should become setIndex(0) and nextRow to match how the query classes are used elsewhere. SetFieldsRunnable writes the fund code into amountEdit, which is plainly wrong; it belongs in fundCodeEdit.

In the activity, onWellebexCreate sets the layout, binds the fields and sends both queries. openAccount reads the spinner position into listQuery and sends action "1" with that row's fund_company. It has to guard against the list not having arrived yet, or nothing being selected, and shows "请选择开户基金公司" in that case. A failure dialog id with onPrepareDialog refreshing the message keeps repeated failures showing the current text.

The test should pin down several things. The name "张三" shows in a disabled field, and the spinner holds three companies. Opening at the default company gives the "already opened" toast. Choosing 远航基金 and opening gives "基金开户成功". Dismissing that dialog finishes the activity. Finally, the server state for account 10001 gains a third fund account at company "03".